If someone opens a contact link while signed out, the signup form still shows an empty relay field unless a signup relay was already stored. The user then has to type in a relay that the link already names. The form should fill that relay in from the link.

Right now SignupForm seeds its relay field from viewModel.signupRelay and falls back to an empty string. The comment I'm writing says MainActivity keeps a contact link opened while signed out in viewModel.lastRelay. That value is the whole link, not just a relay, so the form can't use it as is. I'll parse it with WireCodec2.parseContactLink and take its relay. That goes in as a middle fallback: signupRelay first, then the parsed relay, then an empty string.

signupRelay should still take priority, because it reflects what the user already chose. If lastRelay is null or doesn't parse, the safe-call chain quietly falls through to an empty field, which is the same as today. The value is only read once, inside remember, so any later edit by the user is kept. A test should check that a valid link fills the field, that an existing signupRelay wins over it, and that a malformed link leaves the field empty.